The synchronise screen's code is hard to follow because several of its view fields have names that say nothing about what they hold. The upload status text and upload progress bar are known only as numbered copies of other fields. The customer-and-site message and its download button are similarly numbered. The go-to-jobs, menu and exit buttons are labelled as retry, action and skip. A local that holds a button label is named as if it were an image URL. Each of these names should describe its view, and the screen's behaviour must stay exactly as it is.

The activity keeps its widgets in fields whose names drifted away from what they are bound to. progressBar2 is bound to txt_syncjobs_progressBar and is the upload progress bar. The upload code sets its max to jobTotal × 9 and moves it one step per finished stage. statusText2 is bound to txt_syncjobs_uploadwaiting and collects the upload dots, the "Job No:" lines and "ALL JOBS UPLOADED....". statusText3 is bound to txt_maint_status_message and only shows the customer and site download messages. downloadButton2 is the button that downloads customers and sites. retryButton is bound to btn_showsync_btnGotoJobs. actionButton is bound to show_menu, and skipButton to exit_the_app. Anyone reading the upload task or the customer download chain has to keep jumping back to onCreate to work out which "2" or "3" they are looking at.

Nothing is broken at runtime. The problem is only that the code is hard to read, so the fix is a rename and nothing more. I want each name to describe its view: an upload status text and upload progress bar, a customer-sites text and button, a go-to-jobs button, a menu button and an exit button. The local imgUrl in the customer and site count handler holds the label text for the download button, so I will rename it to match that job as well.

I could rename the view ids in the layout so the ids and fields line up. I am not going to do that. The ids are shared with the layout and, according to the comment in onCreate, with onOptionsItemSelected, so changing them would reach outside this file for no gain in behaviour. I will keep every findViewById call pointing at the same resource and change only the Java identifiers. I will not merge the two progress bars either. progressBar serves the customer download, where it runs from 0 to 4, and the upload bar serves jobs. They really are separate widgets.

The renames are mechanical, but I have to check for collisions. The class already has downloadButton, uploadButton, jobsButton, statusText, progressBar and backButton, so none of the new names may reuse one of those. Each use also has to follow its own field: the finally blocks in the upload tasks, the no-images and no-parts branches, the no-mileage branch, the reset that sets the text back to "Upload Jobs to Manager", the connectivity-failure screens that show the go-to-jobs button, and refreshProgress. The class doc comment that mentions progressBar2 recording outcomes also needs updating so it does not point at a name that no longer exists. There is a comment noting that a local shadows a field of the same name. I have to make sure no new name brings in a new shadowing case.

I will leave the existing logic as it is. That includes the identical label in both colour branches and the step indices written to stepStatus. Changing any of that would mix a behaviour change into a rename, so it stays out of scope.

The compiler is the main check: if any old name is left over, the build fails. A test should confirm that nothing moved. After onCreate, the upload progress bar and the progress layout should both be GONE. Starting an upload should set the bar's max to nine times the job count. Getting customers should show "Getting Customers..." in the maintenance status message. The customer and site button should show the "Download.... Customers(..), Sites(..)" label, orange with black text when either count differs and green with white text when both match. The go-to-jobs button should become visible on the no-internet and server-check failure screens.